The `invoke` method of `OwnerCallback` is hard to read because of poorly chosen local names. The owner view is held in a variable called `viewComposeTest`, which suggests test code even though it is the production `AndroidComposeView`. The focus event in kind 2 is called `cVar`, which says nothing about what it holds. Anyone tracing which owner service each kind returns has to mentally translate these names. I want clear, descriptive local names so the dispatch reads at a glance. Behaviour must stay exactly the same for every kind.

Right now `invoke` copies `this.owner` into a local named `viewComposeTest` and switches on `this.kind`. Kind 0 builds a `TextFieldSession` from the view, its text input service and the given coroutine scope. Kind 1 runs or posts a `Function0` depending on whether the view's handler looper matches the current looper. Kind 2 casts the argument to `FocusEvent` and asks the focus owner to move focus in that event's direction. Kinds 3 through 8 and the default each return one service from the view and ignore their `PersistentCompositionLocalMap` argument. The logic is fine; the names are the problem. `viewComposeTest` suggests a test fixture rather than the live owner, and `cVar` is meaningless.

The fix is a pure rename. The view local becomes `view` and the focus event becomes `focusEvent`, and every use site is updated to match. I'm keeping `view` as a local rather than reading `this.owner` at each use. The local is already there, it reads naturally, and it leaves the branch bodies shaped as they are. I'm also leaving the unused `m` through `m7` casts alone. They still perform a cast on the argument, and removing them would alter what happens on a wrong argument type. That is a behavioural question, outside a naming cleanup.

The risk is low but not zero. The new names must not shadow a field or another local in scope. `handler` and `handler2` already exist in kind 1, and nothing else in `invoke` is called `view` or `focusEvent`. The switch cases share one scope, so the kind 2 name has to stay distinct from the other case-local names. `focusEvent` is. I'll also keep the explanatory comments in kind 1 and above kind 3 as they are, since they still describe the behaviour. Other places in the project may use the same odd names and deserve the same treatment, but that still needs a look rather than being assumed.

Since behaviour is unchanged, the existing tests should simply keep passing. If I add coverage, it should pin down the per-kind mapping. Kind 2 should move focus in the event's direction. Kind 1 should run inline when the loopers match and otherwise post only if the view has a handler. Each of kinds 3 to 8 and the default should return the expected service from the owner. That way any accidental swap during the rename would be caught.